When someone taps a thumbnail in the nine-image grid, the full-screen preview just appears with no visual link to the image they tapped. It feels abrupt, and it is easy to lose track of which picture opened. The preview should open by growing out of the tapped thumbnail's on-screen position and size until it fills the screen. Swiping between images and tapping to close should keep working as before.

Right now ImagePreviewActivity sets up the ViewPager, moves it to currentItem, calls showPosition, and the pager shows at full size straight away. Each ImageInfo already carries imageViewX, imageViewY, imageViewWidth and imageViewHeight for its thumbnail, so the entry animation can use them directly. I won't bother with a shared-element transition, which needs matching transition names on the grid side. I'll scale and translate the whole pager from the tapped thumbnail's rectangle to identity. Because the pager has no size during onCreate, the work goes into a pager.post runnable. In that runnable I set scaleX/scaleY to the thumbnail-to-pager size ratios and shift the centre to the thumbnail's centre, then animate everything back to 1 and 0 over 200 ms.

For edge cases, if the pager measures 0 or the thumbnail sizes are 0, I skip the animation and show the preview normally rather than divide by zero. Scaling X and Y separately can distort the image during the animation, which I accept for now. imageViewX/Y are probably window-relative coordinates, and that needs a check against how the grid fills them. A test should cover the early return when sizes are zero and the final state at scale 1 with translation 0.